In the My Films screen, switching between the history and likes tabs can show the wrong films. If I tap likes and then go back to history before the likes have arrived, the late likes answer can still end up in the history list. And if the network is gone when I switch tabs, the failed load leaves the previous tab's rows on screen, so they look like the new tab's content. The list should only ever show rows belonging to the tab that is currently selected, both when answers arrive late and when a load fails.

As far as I can tell, each tab click fires a view-list request with its own type (type=1 is the likes query) and the response handler fills the shared film_recycler_view adapter with whatever comes back. Nothing in that path seems to check whether the tab that asked is still the selected one, so an answer that lands late overwrites the other tab. On failure the handler probably just stops loading and leaves the adapter untouched, which is why the old tab's rows survive an offline switch.

I want to fix it where the answer is received, not only by cancelling the earlier call. Cancelling is worth doing, but a callback may already be queued on the main thread when the user switches, so the reliable guard is to remember which tab or request generation is current and drop any answer, success or failure, that does not match it. The same guard has to cover paging, because scrolling loads more pages of the same list and a late page from the other tab must not be appended either. Separately, switching tabs, or a refused or failed load for the current tab, should clear the list rather than keep stale rows. The other screens' tests point the same way (a failed refresh leaves no old rows), so similar handling probably needs a look there too.

The test needs to force the race deterministically. An interceptor that blocks only the type=1 request on a latch lets me click likes, idle the main looper, click history, and only then release the latch. Afterwards the list must still read Kite Day, Orchard, Desert Star with exactly three items. For the failure case, I load likes until two rows show, go offline, switch to history, and expect zero children.